A preview launch of an issue opens the same downloaded folder as the full issue. A preview can then be taken for the downloaded issue, or the reverse. Preview pages should be kept and read apart from the issue's own pages, so that each launch shows the right content in every reader.

Today the folio reader builds its Folio from ReaderUtils.getIssueFolder(this, publicationId, issueId). The PDF and HPUB readers do the same. None of them looks at whether the intent is a preview launch. The navigator is about to download previews into their own folder, so any reader that keeps reading the issue folder would find nothing for a preview, or would find the wrong pages. The choice between the two folders belongs in one place. I am adding it to the shared ReaderActivity as getContentFolder, which reads the READER_INTENT_ISSUE_PREVIEW extra and picks the preview folder or the issue folder. Copying that check into each reader is the other option, and I am not taking it.

In this activity the change is only the folder lookup, and the ReaderUtils import goes away. The empty-pages check still closes the reader with the "not available" toast. A test should open the folio reader with the preview flag set. It should check that the pages come from the preview folder and that a missing preview still closes the activity.